The silence-period code in SilenceTimeCalculator stores its success flag through a clumsy if/else that yields true or false, and its event-reporting calls have a stray space after the safe-call operator. Tidy these lines for readability, keeping behaviour exactly as it is, and do the same in the activation-date calculator.

After the network fetch, SilenceTimeCalculator writes mark_silence_success with `if(networkTime==null)false else true`. That is just a roundabout way of writing `networkTime != null`, so I'll use the plain comparison. The two reportEvent calls are written as `eventReporter?. reportEvent`, with a space between the operator and the member name. It compiles, but it reads like a typo, so I'll close the gap. None of this changes behaviour. The flag gets the same value. Both branches still send the same "slience_time_standard" event with "online_confige" or "offline_confige". sdkConfigValidData is still written to silence_valid afterwards. I'm keeping the existing spellings in the event strings, because changing them would probably break reporting that depends on those exact values.

ActivateDateCalculator has the same pattern for mark_activate_success and one reportEvent call with the same spacing, so I'll clean it up too for consistency. There is no new logic to test. At most, a check could confirm that the flag is true when networkTime is non-null and false when it is null.